The GameCanvas class is hard to follow. Many parameters and locals have one-letter or meaningless names, such as i, j, k, l, s, s1, s2, mr and da. A reader has to reverse-engineer each method to learn, for example, that showResult's int selects a result mode, that raiseSkill's int is a skill index, or that sleep takes milliseconds. The sleep helper also contains a stray Thread.currentThread() call and an unnecessary cast.

I want descriptive names throughout these methods, with the comments updated to match. Behaviour must stay exactly the same: same drawing, same timing, same score slots and same results.

Right now GameCanvas works, but its methods read like puzzles. sleep(int s) calls Thread.currentThread(), throws the result away, and then calls Thread.sleep((long)s). showLoading(int i) builds s1 and s2 and computes j and k as the y positions of the two lines. It reuses l for the width of each string in turn. showResult(int i) branches on i both for the header text ("成绩" vs "关") and in the per-row switch, so i is plainly a mode. raiseSkill(int i) uses i as an index into slotValues, slotCounts and skillGains, and as an offset into score slots 8, 26 and 31. handleKey(int i) passes i to getGameAction and also compares it with the raw key codes -6 and -7, so it is a key code. The names hide all of this.

My plan is a pure rename pass. sleep gets millis. showLoading gets millis, levelText, waitText, firstY, secondY and width. showResult gets mode and labels. raiseSkill gets skill. drawMenu gets items. handleKey gets keyCode and helpForm. The level-advance code gets value and next. randomInt gets bound. I'd rather not restructure anything. It would be tempting to extract the centring math in showLoading or to replace the anchor and colour literals with named constants, but that widens the change and risks altering output. The existing comments already explain those literals, so renaming alone is the smallest change that makes the code readable.

Inside sleep, dropping Thread.currentThread() is harmless because its result is never used. Thread.sleep takes a long and an int widens to it implicitly, so the cast goes. The catch still swallows the exception as before. In the slot-value update, the "* 1" multiplier does nothing, so I'll write value += 10 + level * level / 10. Integer division and precedence are unchanged, and the 300 cap stays. The comments that mention j and k in the centring example, and 31 + i, 8 + i and 26 + i in raiseSkill, must be rewritten with the new names. Otherwise they'd point at variables that no longer exist.

A few edge points need care. In showLoading, width is reassigned for the second string, exactly as l was, so the second line is still centred on its own width. The second line is still drawn at secondY + font.getHeight(), not at secondY. That looks odd against the comment's example of 66, but changing it would change the screen, so I'm leaving the y positions as they are. In drawMenu and the level-advance loop I keep the loop counter named i, since it really is just a counter. In randomInt, the negation of a negative nextInt and the modulo by bound keep their current form.

Every rename is local to a method body or a parameter name, and Java callers don't bind to parameter names. So nothing outside this file should need to change, though I'll still grep for any reflective or documentation references to these names. The public signatures of showLoading, showResult, raiseSkill, handleKey and randomInt keep the same types and order.

Verifying it is mostly about showing nothing moved. After building, I'd check that the loading screen text lands at the same pixels and that the result table still counts up with the same labels in both modes. raiseSkill must still write the same score slots (8, 26 and 31 plus the skill index) with the same values. The pause menu should still respond to fire, -6 and -7 as before. randomInt(bound) should return the same values it did.